Compiling a malformed LESS file through EBLess should fail with a LessException that carries a meaningful, non-empty message. Today it is not certain that broken input is rejected clearly. Callers need a readable error so they can tell what went wrong instead of getting silent or opaque output.

EBLessTest already exercises EBLess.compile on a good resource with an EBLessCompileOption. It checks inlined data URLs and that an unreadable image keeps its URL. Nothing covers malformed source. I want a guarantee that bad input surfaces as a LessException with a message a user can act on. Whatever the compile path does with parse failures now, probably wrapping or swallowing them, it needs a look so the error propagates with its text intact.

The test compiles a deliberately broken resource, "broken.less", which I have to add next to the other test resources. It fails explicitly if compilation succeeds, and in the catch it asserts the message is neither null nor empty. That means importing Assert.fail. I am not pinning exact message text, because it depends on the parser's wording and would make the test brittle. What matters is that the exception type is LessException and that it is informative.